Tapping the activate button on the Adobe ID activation screen freezes the screen until the DRM engine answers, which can take a while and may trip an "app not responding" warning. The screen should stay responsive while activation runs. The result should still come back to it: success closes the screen, failure shows the error label so the user can retry.

Today the positive button's click handler in AdeActivationActivity calls AdobeNativeInterface.activateAdobeId directly on the main thread and then, on the same thread, either hides the error label and finishes or shows the label. The main thread blocks for as long as the native engine takes. I will run the activateAdobeId call on a plain worker thread and post the outcome back with runOnUiThread, so that hideErrorLabel, finish and showErrorLabel still only touch views on the UI thread. A one-off thread is enough for a single user-triggered call, and it needs no executor. The credentials are read from the view before the thread starts, and the code comment describing the handler has to say the work is no longer synchronous.

Existing tests click and assert at once, so they now have to wait. In ReaderActivationTest I'll use waitFor. The screens test will poll, idling the main looper with short sleeps. A new test should fix the contract: right after the click the error label is still INVISIBLE, then it becomes VISIBLE and the activity is not finishing.